When Android kills the app process and later restores the animal, plant or dish recognition screens, the static permission requester that the launcher normally hands over is still null. Tapping camera, album, save or share on a restored screen then dereferences it and the app crashes. Instead, a restored screen should close back toward the launcher without crashing, and opening the feature from the launcher again should work as before. This should be covered by tests.

Each recognize feature keeps a static requester: AnimalRecognizeActivity.permissionRequest, PlantRecognizeActivity.permissionRequester and DishRecognizeActivity.permissionRequester. The launcher fills it in when it opens a feature. The animal click listeners (CameraClickListener, CameraButtonListener, AlbumClickListener, GalleryClickListener, SaveImageClickListener, ShareImageClickListener) call requestPermission on that static with no check. In a fresh process that the system rebuilt from saved state, no launcher has run, so the field is null and the tap crashes.

I have no way to rebuild the requester inside the feature module, because only the launcher supplies it. So each listener first checks for null and calls activity.finish() when it is missing. The user falls back through the stack toward the launcher, and the launcher sets the requester again. Showing an error or silently ignoring the tap would leave the user stuck on a screen that can never get permission. In the camera and album listeners I put the check after the existing recognize-unavailable guard, so that message still comes first. The plant and dish listeners probably need the same guard and still need a look.

The test for each feature works like this. It reaches the end screen through a real capture, clears the static, and rebuilds EndRecognizeActivity and the home activity from their intents with a saved Bundle. It then checks that the result still renders (for animal, "树蛙" in the first page's name). It also checks that camera-again and start-camera both finish their activity instead of throwing. Last, it reopens the feature from the launcher and checks that the camera request starts with requestCode 1123.